The news test's NavHost calls NewsScreen and NewsDetailScreen directly. The app's route restart lambdas probably reach these screens through compiled-call entry points on k0_2, and those entry points do not exist yet. The test should go through the same path the app uses, so the wiring from each route to its screen is exercised rather than bypassed.

Today k0_2 holds only small packing helpers such as `g`, which builds an IntSize long. The test's NavHost builds the "news" and "news/{id}" routes and calls the screens directly. For the detail route it reads the id from the back-stack arguments. The restart lambdas probably call the screens through short names on k0_2 with a composer and a changed mask, so the test skips that step. I am adding `n` for the list screen and `k` for the detail screen. Each takes the NavController, the view model, a Composer and an Int. I run the screen through `invokeComposable(composer)` so a caller without a @Composable context can still invoke it. The `changed` argument is unused, so I suppress the warning.

`k` takes no id. It passes `viewModel.pageId` to NewsDetailScreen, so the id now comes from the view model's SavedStateHandle, not the route argument. I should confirm that NewsDetailViewModel exposes `pageId` and that it matches the id in the route. The test then switches both routes to `k0_2.n` and `k0_2.k` with `currentComposer` and 0. It should pin down that opening the detail route shows the item for that id.